When a device has no stored hold, or the hold lookup returns nothing, the hold callback on a persisted Noke device never fires. Callers then wait forever and cannot tell "no hold" from "still loading". The callback should always fire, passing null when there is no hold.

Right now `hold` asks `DatabaseHelper.holdsForLockUUID` for the device's holds. It invokes `completion` only when the list is non-null and non-empty, and then passes the first entry. When the list is null or empty, the lambda just returns `Unit.INSTANCE` and the caller hears nothing. Code that clears a spinner, or decides which UI to show, inside that completion can stall. I want the callback to run exactly once per lookup, with the first hold or with null.

The simplest fix is to forward `holds.get(0)` or null into `completion` and return whatever it returns, since both are `Function1<…, Unit>`. I'll update the doc comment to promise null when there is no hold. Kotlin callers may have typed the parameter as non-null `SEHold`. That probably needs a look, and they'll need to accept or handle null. A test should check that a device with no saved holds gets exactly one callback with null, and that a device with holds still gets the first one.